The app-freezing screen no longer builds: it reads the pitch-black theme preference and the Shizuku permission state by calling them as functions, which no longer matches how the view model exposes them. It should build again, and the theme and Shizuku UI should still update live when those values change.

The activity reads `viewModel.isPitchBlackThemeEnabled()` and `viewModel.isShizukuPermissionGranted()` and delegates each with `by`, relying on State reads to recompose the theme and the Shizuku-gated UI. Those two are probably plain State properties on the view model now, so the call syntax fails to compile. I'll read them as properties at these call sites rather than add function wrappers back to the view model. That keeps a single way to access each value, and `by` still works on a State property, so recomposition on toggle should not change. `isBlurEnabled()` and `isShizukuAvailable()` keep their call form; I still need to confirm they remain functions.

The same cleanup touches `PermissionsBottomSheet` callers, which pass mixed argument names (`onDismiss`, `title`, `featureTitleRes`, `permissionItems`). They need to use `onDismissRequest`, `featureTitle` and `permissions`. A check should pin down that the activity compiles and that toggling pitch black still recomposes the theme.